The tap handler in the family list casts the selected family entry to Serializable before passing it to the add/edit family screen. Nearby screens have the same kind of clutter. That cast is noise, and its import exists only to support it. The code should read plainly without changing what the next screen receives.

When mAction is empty, tapping a row with id rl_layout builds an Intent to AddFamilyActivity. It then puts the entry from mFamilyListAdapter.getData().get(position) under the "data" extra, with an explicit (Serializable) cast. The element is a FamilyListBean.DataBean. If that bean already implements Serializable, which is probably why the cast compiles cleanly, the cast adds nothing. I want to drop it and the java.io.Serializable import that only it uses. The same tidy-up fits the other screens that copy getData() into a throwaway local before calling setNewInstance.

One point needs checking first. Without the cast, the compiler picks the putExtra overload from DataBean's declared types. If the bean implements both Parcelable and Serializable, the call becomes ambiguous. If it implements only Parcelable, the extra is carried differently. So I'll confirm that DataBean is Serializable only. Then I'll check that AddFamilyActivity still reads "data" the way it does now, probably through getSerializableExtra. A quick test should open an existing family member from the list and confirm the editor is filled in.